The multi-select purchase order screen still uses the old network, adapter and dialog APIs that the other supply-chain screens are leaving behind. Its list request reads the old response wrapper, pages the list by hand, and keeps no handle on its subscriptions, so requests are not tied to the screen's lifetime. The submit request has the same problem. The screen should use the current request/response types and the shared paging and refresh behaviour the other lists use. It should still replace the list on page 1, show "没有更多数据" when a later page is empty, and compile against the updated calendar dialog and adapter.

Right now `MultiplePurchaseOrderActivity` subscribes to `getShoppingCartBeanRequest` with a `BaseObserver<ShoppingCartBean>`. It casts `body.result` of a `BaseResponseBean` to a list, then either calls `setNewData` on page 1 or `addData` after that. It calls `loadMoreEnd` when fewer than 10 rows come back and `loadMoreComplete` otherwise. The `PurGoodsOperation` submit works the same way with `BaseObserver<PaymentModeBean>`. Neither subscription's `Disposable` is kept anywhere, and `allList` is declared but plays no part in the paging.

The shared layer is moving to `NewCommonObserver` over `BaseResultBean`, which carries its payload in `data`. That observer asks the subscriber for `getDisposable` and `onError`. The other activities are being moved over at the same time. The adapter now uses `getSelect()`, and `CustomDialog` button callbacks are receivers, so they call `dismiss()` directly instead of taking a `dialog ->` parameter. If this screen stays on the old types, it stops compiling once the old pieces go. So the point is to migrate it, not just tidy it.

For the list, I type the observer as `BaseResultBean<ArrayList<ShoppingCartBean>>`, read `body.data`, and pass the rows to the common `refreshLoad` helper. I give it `page`, `refresh_multiple_purchase_order`, `img_multiple_purchase_order`, `allList` and the adapter. I could keep the hand-written `setNewData`/`addData`/`loadMoreEnd` branch and only swap the types. But then this screen would keep its own threshold and would not match the refresh layout and empty-image handling the other lists get. Reusing the helper is also what finally gives `allList` a job.

Page 1 must still replace the rows, so changing the filter does not append to the old result. A later page that comes back empty should only show "没有更多数据". That depends on `refreshLoad`, so I need to check how it treats page 1 against later pages, and whether it really leaves the list alone on an empty later page. If the server sends a null `data`, the cast to `List` would fail. I should check whether `NewCommonObserver` guards against that before `onSuccess`.

Both subscriptions add their `Disposable` to `disposableList` so they are cleared with the activity. I leave `onError` empty for now. That assumes `NewCommonObserver` already reports the error and dismisses the loading dialog. I still need to confirm that, because otherwise the dialog could stay on screen after a failure. The submit request's type becomes `BaseResultBean<ArrayList<PaymentModeBean>>`. Its success path still dismisses the dialog and finishes. Other parts of the file also need changes. In both calendar dialogs the positive and negative callbacks lose their parameter and call `dismiss()`. The lazily built `MultiplePurchaseOrderAdapter` is created with only the layout id, because the adapter no longer takes an initial list.

For verification, page 1 with results should replace the existing rows, and a full later page should append. An empty later page should end load-more with the no-more-data message and keep the rows already loaded. An empty first page should show the empty image. Both calendar dialogs should set `startTime`/`endTime` and close on confirm, and close on cancel. A successful submit should close the screen. Leaving the screen during a request should dispose the subscription, so no callback runs afterward.